The launch presenter is hard to read and maintain. Its splash delay is written with unclear one-letter RxJava names (`m.a`, `.a(...)`, `io.reactivex.b.e`), and it fetches the logged-in user through an accessor whose name does not match what it returns. I want it to read in the standard RxJava vocabulary and use the project's consistent user accessor. Behaviour must stay exactly as it is.

Today `navigateAfterSplash` computes how much of 2500 ms is left since `startTime` and clamps a negative value to 0. It then builds a one-shot delay with `m.a(...)`, runs it through `RxUtils.schedulerTransformer()` with `.a(...)`, and hands the result to a consumer typed as `io.reactivex.b.e`. Nobody can tell from those names that this is a timer, a compose and a subscribe. That hides the intent, so I am rewriting it as `Observable.timer`, `compose` and `subscribe`, with the parameter typed as `io.reactivex.functions.Consumer`. The wait, the clamp and the transformer stay the same.

`checkLogin` reads the user through `SKApplication.getUser()`, which actually returns a `UserModel`. Other presenters are moving to `getUserModel()` in the same pass, so this call has to move as well, and its null checks stay untouched. Every other caller across the project still needs a check so nothing keeps the old accessor or names. A test should pin down three things. The navigation consumer fires once, after the remaining time. It fires immediately when more than 2500 ms have already passed. `checkLogin` still handles a null model or a null user.